The random column series has stopped building after the chart model and axis types were moved and reworked. It still imports the axis interface and the line, range and base series models from their old packages. It reads the column width and baseline fields under names the render data no longer uses. It also draws the column outline through a canvas call the drawing interface no longer offers. Columns should render exactly as before: the same width, the same baseline pixel, the fill first and the outline on top. Until this is fixed the chart module will not compile.

Today the series imports ValueAxis from the coordinates package and LineSeriesModel, RangeSeriesModel and SeriesModel from the model package. When it draws, it takes half of pointSeries.barWidth for each column and spans a rectangle from the column's y pixel down to pointSeries.baseline. It fills that rectangle with drawRectWithShader and then calls drawRectOutline on it. The prepare step sets barWidth to minDiff times E.value and sets baseline to the y axis coordinate of g.value. It does this in two places: once in the branch that returns early, and once after the general scan.

The moved models now hold the column render data as bandWidth and baseValue. Canvas2 now has drawRectWithPen(left, top, right, bottom, AlphaShader pen) and no outline method. I plan to point the series at the new package locations and use the new names directly. Adding compatibility aliases or a drawRectOutline default method on Canvas2 would keep two names alive for the same thing, and every other Canvas2 implementation, DelegatingCanvas included, would then carry dead surface. The new model class that declares the two fields is LineSeriesModel, even though its comment describes columns. So pointSeries is probably that type here, and I still need to check how it is declared.

Both assignment sites have to be renamed together. If I miss one, that path won't compile, so neither path can silently keep the old behaviour. drawRectWithPen takes an AlphaShader, and I am passing strokeShader to it, so I still need to confirm that strokeShader's declared type fits. The other files that used the old imports and names, such as hit testers, other series and canvas implementations, probably need the same update and still need a look.

A test should pin down the rectangles the series draws. Given a few x pixels, a known minimum spacing and fraction, and a baseline value in g, each column should span from x − bandWidth/2 to x + bandWidth/2 and from its y pixel to the baseValue pixel. The fill should come before the pen outline. Both the early-return path and the general path should give the same width and baseline.